The language choice screen handles its continue, close and retry clicks with its own inline handlers. Other screens in the app route the same kinds of clicks through shared click listener classes, and the location activity now does the same with its event observer. Because of this, the screen's analytics and navigation behaviour can drift from the rest of the app. I want this screen's three buttons wired to the app's shared click handling. Users should see no change: continue, close and retry should behave and log exactly as they do today.

Right now `WelroRoChoiceFragment` sets three anonymous click handlers when the view is created. The continue button reads `selectedLanguage?.locale` and does nothing if it is null. Otherwise it builds an `AnalyticsEventBuilder` with type "language_selection" and logs "tap_continue_button" for "onboarding_screen". It then calls `locationViewModel.updateLocale(locale, selectedIndex)` and posts an `ActionEvent(-1, "select_language", null)` to `clickViewModel.clickEvent`, in that order. The close button puts "page" = "language_selection" in a bundle, sets the tracker screen name to "onboarding_screen", tracks "tap_back" and calls `findNavController().navigateUp()`. The retry button inside `actionItem` calls `locationViewModel.reloadLanguageConfig()`.

The app already has shared listeners that take the owning screen and an integer kind: `LanguageClickListener`, `ActionClickListener` and `MultiActionClickListener`. I plan to pass `this` with kind 1 for continue, kind 1 for close and kind 3 for retry. That lines the fragment up with the activity, which is moving its inline observer onto `UiEventObserver`. I prefer this to keeping the lambdas and pulling their bodies into private methods. Private methods would still leave this screen's logic separate from the shared code. With the shared listeners, analytics names and navigation live in one place. Once the lambdas are gone, the imports for `findNavController`, `ActionEvent`, `AnalyticsTracker` and `AnalyticsEventBuilder` are unused and can go.

What I can't take on faith is that those kinds on those classes do what the lambdas did. Before I wire anything, I need to read each listener's branch for this fragment. The continue branch must still bail out when there is no selected language or no locale. It must log before it saves and save before it posts, and it must use -1 and "select_language". The close branch must keep the "page" bundle entry, the screen name and the `navigateUp` call. The listeners probably reach into the fragment for `selectedLanguage`, `selectedIndex`, `locationViewModel` and `clickViewModel`. Those members may need to be visible to them, which I still need to check.

Tests should cover each case. Continue with no selection, or with a language that has no locale, should produce no analytics call, no `updateLocale` and no click event. Continue with a locale should log the tap, call `updateLocale` with the current index, and then emit an event whose action is "select_language". Close should track "tap_back" for "onboarding_screen" and navigate up. Retry should call `reloadLanguageConfig` exactly once.